The press and swipe handlers on the remote screen decide whether to show the premium prompt using a different rule from the other swipe command class. They look at the ads and Wi‑Fi config values and an older premium-state check. The other class looks at the forced-upgrade and ad-preference values and the account's premium status. So the same gesture can prompt in one place and send the key in another. I want every branch of this handler to follow the same gating rule as the other swipe command, so users get consistent behaviour from config and account state.

Every branch of this handler runs the same three-part test before acting: the click cases 0 through 3 plus default, and the four swipe-direction methods that each repeat those cases. The first part reads a config flag from RemoteConfigHolder.Companion.getInstance(). The second requires another config flag to be false. The third requires the premium check a_2.v(PremiumStatus.state) to fail. When all three hold, the branch calls requirePremium on the host, and in the swipe paths it clears swipeEnabled first. Otherwise it goes on to send the key. The flags it reads today are showAds and wifiOnly.

The other swipe command makes the same decision from forceUpgrade and preferAdmobOverIap, and from AccountInfo.hasPremium(). It is also moving off its older call shape. Two classes that gate the same gestures on different inputs will drift further apart, and which config key a given screen obeys becomes hard to reason about. The cause is that this handler still reads the older inputs. So I will make it read the same two config fields and the same premium helper as the other command.

I keep the structure of each branch as it is. A shared helper for the three-part test would be tidier, since the test repeats about two dozen times. But the other class also inlines it, and I want this change to be a mechanical substitution that is easy to check against that class. For the same reason I keep the local names showAds through showAds5, although they now hold forceUpgrade. The short-circuit order is also unchanged: the first flag is read first, and the other two checks are consulted only when it is true. The config call stays RemoteConfigHolder.Companion.getInstance(). I don't add the checkNotNull the other class uses, because that would change crash behaviour here, and that is a separate question.

The imports need care. The a_2 import from the android.support media session package and the PremiumStatus import both go once nothing refers to them. AccountInfo comes in from app.ads. I still need to confirm that AccountInfo.hasPremium() is a static method callable without an instance. I also need to confirm that forceUpgrade and preferAdmobOverIap are fields on the same object that Companion.getInstance() returns. I should search for other callers of showAds, wifiOnly and PremiumStatus.state before deciding whether those can go.

Behaviour around the prompt stays as it is. The host is still cast to MainActivity, so a different MainActivityHost still throws. A null callback still skips the prompt silently while the event is still logged. In the swipe paths, swipeEnabled is still set to false before the prompt, and nothing in this class sets it back. Only the inputs to the decision change. The comments that mention showAds, wifiOnly and PremiumStatus will read oddly afterwards, and I should look at whether to reword them.

A test should pin down the truth table for both a click case and a swipe case. Take forceUpgrade true, preferAdmobOverIap false, and no premium on the account. Then the handler calls requirePremium and sends no key, and on swipe it leaves swipeEnabled false. If any one of those three conditions flips, the key is sent. A further case should set the old showAds and wifiOnly values in conflicting ways and check that they no longer affect the outcome. Running the same inputs through the other swipe command should give the same decision.